Several UI tests each carry their own small helper that presses the positive button of the dialog on top and then lets the main looper run. The debug-page tests also read the login token straight out of the default shared preferences. These copies differ slightly: some idle the looper and some do not, and some take the dialog while others find it themselves. That makes the tests harder to read and easier to break. The debug-page tests should confirm dialogs and get the token the same way the other tests do, with no behaviour changes.

In this test class, yes(Dialog) casts the dialog it gets to AlertDialog, clicks the BUTTON_POSITIVE button and idles the main looper. Callers either pass in the dialog they have open (the server-port test) or chain it onto tap(R.id.btn_car_arr) and tap(R.id.btn_car_dep), so tap has to return the dialog that just opened. Other test classes repeat the same idea under other names: pressYes in the cars tests, press(which) in the ticket tests, and yes() in the booking tests. The cars version never idles the looper, and the booking version idles through MapTest. The car-arrival test also reads "token" from PreferenceManager's default preferences by hand, as the cars tests do.

I want one shared version in the testing Await class. It presses the positive button of ShadowAlertDialog's latest alert dialog and then idles the main looper. I give it no argument. Every caller wants the dialog that just came up, and the latest alert dialog is that dialog, so passing it in only adds noise. Keeping the Dialog parameter would force every caller to fetch the dialog first, which is the duplication I am trying to remove. The one risk is a stale dialog. The old code cast the dialog to AlertDialog, so these debug dialogs are alert dialogs and the latest-alert lookup finds them. Keeping the idle inside the helper matters, because the confirm listeners run on the main looper before the toast checks and the preferences check.

In this class the car-arrival and car-departure steps become two statements: tap the button, then confirm. The server-port test calls yes() after setting the port text. The static import of Await.tap goes away, since tap(R.id...) here resolves to the class's own id-based tap. The AlertDialog and DialogInterface imports go too. The token comes from Servers.token(app) instead of the raw preference read. The other test classes drop their copies and import the shared helpers.

No test should change what it checks. The saved "port" preference must still equal Servers.park's port once the activity is destroyed. "sendCarArrival() ok!" and "sendCarDeparture() ok!" must still appear as toasts. The server's open-ticket and history records must still match the plate and the pid "#52:0". These passing unchanged shows that the shared helper confirms the right dialog and runs its listener.